The notification settings screen overrides its fragment lifecycle callbacks and calls fragment helpers through short, unclear method names like t6, u6, w6, C6, F6, l6, q6 and c6. The same is true of sibling screens such as dealer info and diagnostics. Nobody reading the class can tell which lifecycle step each override handles, or what the helpers do, without tracing them. I want these screens to use the standard AndroidX Fragment and DialogFragment names, so the code is readable and maintainable. Loading, progress, error and permission behaviour must stay the same.

Today NotificationFragment overrides the Fragment lifecycle under names that say nothing about what they are. t6 takes a Context and stores it in context31. u6 restores saved state and calls a7(true). w6 inflates fragment_notifications and sets up the toolbar. I6 receives the view and saved state and decides whether to draw the toggles from restored state. C6 clears dialogProgressStatus and dismisses the progress dialog. F6 writes the dialog status, error message and the two notification statuses into the Bundle. D6 handles the result for permission request 116. Inside these, l6 resolves string resources, q6 is checked on dialogs to see whether they are showing, c6 returns the hosting FragmentActivity, and the error dialog is shown via o7 with activity.z0().

The problem is readability, not logic. Each of these maps onto a well-known AndroidX method: onAttach, onCreate, onCreateView, onViewCreated, onPause, onSaveInstanceState, onRequestPermissionsResult, getString, isAdded, requireActivity, DialogFragment.show and getSupportFragmentManager. I am renaming them to those names so the class reads like ordinary fragment code. This only works if the base class really is, or becomes, the AndroidX Fragment with these methods open to override. DealerInfoFragment and DiagnosticsFragment are moving the same way at the same time, with onAttach, onCreate, onCreateView, startActivity, getArguments and setHasOptionsMenu. That suggests the shared base is being aligned too, and BaseFragment still needs a look to confirm each override now matches a real superclass method.

I could add readable wrapper methods next to the odd names instead. That would leave two names for every concept and keep the unclear overrides as the real entry points, so I am not doing it. Instead I replace the names at every call and override site in this file, and keep each body doing the same thing in the same order. The dismiss-before-choose logic in onSubscribed stays as it is, and so do the progress values 1 and 2 for keys 30 and 31/1012 and the "error" tag on the dialog. I leave a7(true) and the toolbar calls F0 and E0 as they are here. They are still unclear, but mapping them with confidence needs its own check. Several comments still mention F6, u6 and q6, and they should eventually be reworded to the new names.

The one spot where the behaviour can shift is swapping c6() for requireActivity(). requireActivity throws instead of returning null. So the null check in onRequestPermissionsResult and the cast check in onCreateView no longer guard anything, and a detached fragment would throw rather than skip. The permission branch may also need a different guard. In showErrorDialog, Objects.requireNonNull was already there to fail on a missing activity, so that path fails as before, though the exception type probably differs from what its comment says. Permission results and view creation normally arrive while the fragment is attached, but this is worth keeping in mind.

Beyond this file, any other caller or subclass that invokes these methods under the old names has to move too. That includes listener classes such as FragmentCheckedChangeListener, or code that calls the fragment's F6 or C6 directly, and the project should be searched for them. The same renaming is going on across sibling fragments, and consistency across them matters more than doing any single one perfectly.

A test should pin down that the framework now drives these methods. After recreation, onSaveInstanceState's keys, BUNDLE_PUSH_NOTIFICATION_STATUS, BUNDLE_EMAIL_SMS_NOTIFICATION_STATUS and ErrorDialogMsg, are read back in onCreate. onPause resets dialogProgressStatus to -1 and dismisses the progress dialog. A subscription to key 30 shows the loading message, and 31 or 1012 show the updating message, only when no progress dialog is added. A second showErrorDialog call while one is already added does nothing.